On the tabstrip example page, the script the tab strip emits puts the wrong values in three settings: TopGroupLastSeparatorHeight, TopGroupLastSeparatorWidth and TopGroupSeparatorHeight. Whatever a page author sets for those separator sizes is not what reaches the client, so separators render at the wrong size. The emitted settings should carry the values the author configured.

In TabStripRenderer, the settings array is built one sb.append per key. The three separator-size keys are fed from unrelated properties: lookCssClass, lookLabelPaddingTop and lookLookId. Each goes through convertUnit2jsConstant, so the page shows a CSS class, a padding and a look ID where sizes belong. The neighbouring keys already map sideways (TopGroupSeparatorWidth reads selectedLookImageHeight, for example), so the field-to-key mapping here is not meant to match names. The fix is to point each key at the property the tag attribute actually fills: selectedLookRightIconWidth, subgroupTabSpacing and clientSideCommand. Renaming fields would break the other appends, which probably rely on the same mapping. Before changing this I should check that the tag setters really write those three fields.

The fix only touches these three appends. The nearby keys, such as TopGroupSeparatorImagesFolderUrl and TopGroupSeparatorWidth, stay as they are. In TabStripTest I will add an assertion on the tabstrip.jsp output. It checks that the three entries appear in order as 'TopGroupLastSeparatorHeight' 4, 'TopGroupLastSeparatorWidth' 5 and 'TopGroupSeparatorHeight' 6. For that to pass, the example page probably needs those three attributes set to 4, 5 and 6. The exact adjacent string also makes sure the sequence in the output does not drift.